Two things on the volunteer home screen and event details are wrong. The selected Events tab icon does not show: its middle reads as the plain tab background colour, so the user cannot tell which tab is active. Joining is also remembered per device, not per volunteer. After one volunteer joins an event, a second volunteer who signs in on the same phone is no longer offered the join button. Each volunteer should see their own join state, and the active tab should show a visible icon.

Today the browse test only checks the rows listed under grouplistG, and the join test only checks that the joined state stays for the same volunteer. Nothing covers the tab icon in gruooop or a second account on the same device. The icon most likely gets the same colour as the bcolor background when it is selected, so it blends in. For joining, the "already joined" flag is probably kept in local storage that is not keyed by user id, so it carries over to whoever signs in next. The fix belongs in the production code. The tests need to pin down both outcomes.

For the icon, checking the drawable's resource id or tint would not prove much. I'd rather read the rendered bitmap. So I take the BitmapDrawable from the ImageView and assert that its centre pixel is not bcolor. That only works if Robolectric really draws pixels, so the browse test runs under GraphicsMode NATIVE. The cast to BitmapDrawable assumes the tab sets a bitmap drawable. If it uses a vector drawable instead, the test has to render it differently.

For joining, I extend the existing test after the join state is kept. I create a second account, Omar, sign in as Omar and open the same event's details. The wanttodoGD button must be shown again. In the after-event tests, Omar must also see no join button on an ended event before he tries to join. Once the flag depends on the user, that rule has to come from the event's end, not from a stale local flag.